The test sources carry stale imports: ActivityManager, ComponentName, Context, Intent and Collections in one test class, plus several java.io and java.net classes and EditText in another. They trigger unused-import warnings and clutter the files. They should be removed without changing any test behaviour.

This test class still imports android.app.ActivityManager, android.content.ComponentName, android.content.Context, android.content.Intent and java.util.Collections. Nothing in the class seems to use them any more, probably because an earlier check on running activities or on launching intents was dropped. java.io.OutputStream, HttpURLConnection, URL, URLEncoder and Scanner stay, so I assume the backend-request helpers here still use them, and I keep them. The sibling activity test has the same problem with EditText, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner, so I clean both files together.

The fix is only deleting imports; no code paths change. The one thing to watch is a class referenced only by simple name in a spot I overlook, such as a static nested type or Javadoc. Compiling the test sources catches that. The existing tests should then pass unchanged, and no new test is needed.